Several test classes that extend ServerTest each keep their own copy of the small helpers that read a TextView's text (from a view or an activity) and that type text into one. The copies have drifted apart in visibility and behavior. They should live in one shared place so all server-backed tests use the same versions.

Today AccountTest, OrderScreens, WalletScreens, ShopTest and HotelDetailTest each define some mix of text(View, int), text(Activity, int) and type(Activity, int, String). The bodies are nearly the same. They all cast findViewById to TextView and then read or set the text. HotelDetailTest's private text(Activity, int) differs slightly: it calls findViewById on the activity instead of going through the decor view. Since all of these classes already extend ServerTest, the obvious home is protected static methods there. The activity overload delegates to the view overload through getWindow().getDecorView(), so the HotelDetailTest variant moves onto that path, which should find the same views.

Once the helpers move, the subclass copies have to go, or the package-private ones would clash with the protected base methods. Imports of TextView that are no longer needed go as well. One test in the account package statically imports AccountTest.text and AccountTest.type, and those imports must be dropped. That should be fine if it extends ServerTest, but I still need to check. HotelDetailTest keeps its own text(Dialog, int), and overloading on Dialog stays unambiguous. The existing screen tests, run unchanged, are the check that behavior holds.